The trend timeline view can crash when it checks for new history items. If the current displayed list has fewer than two entries, or the trend history for the selected frequency is shorter than a display section, indexing element 1 fails. The check should skip those cases safely instead.

Right now the new-item check only guards against displayItems being null. It then compares this.displayItems[1] with trendHistoryItems[1] on both updateDate and updateTime. If displayItems has zero or one element, or trendHistoryItems has fewer than two, those reads at index 1 throw an ArrayIndexOutOfBoundsException. Earlier branches already cover a null trendFullItem path, a short trendInfo and null trendHistoryItems, but nothing checks the array lengths. I am adding two guards to the same condition. One requires displayItems.length > 1. The other requires trendHistoryItems.length >= sectionDisplaySize, so comparisons only happen when there is a full section of history. If the guards fail, control falls through to the next branch and does not try to detect a new item.

Instead of wrapping the check in try/catch, I am putting the guards into the condition. Short-circuit evaluation then protects both index-1 reads. Tests should cover a displayItems of length one, a history shorter than sectionDisplaySize, and the normal case where a changed index-1 date or time is still detected. It is probably worth checking that sectionDisplaySize is always at least 2. If it is not, the history-length guard alone would not make index 1 safe.